The local text import screen no longer builds. It still pulls its preference and error-reporting helpers from outside toolkit packages, while the rest of the app now uses the project's own utilities. It also calls APIs under their old names: the refresh event's numeric field, the string preference setter, the UTF-8 file reader, and an XXPermissions method whose name is unclear. The screen should compile against the current shared code and keep working exactly as it does today: picking a file, the 20000-character limit, the refresh events and the cached text.

When the user confirms the edited text, this fragment rejects content over 20000 characters. Otherwise it posts two RefreshEvents on the "refresh" tag: "home_index" with a numeric value of 2 and "tts_index" with 0. It stores the text under "cache" through PrefsHelper, posts "txtInput", and finishes the activity. When picking a document, it asks XXPermissions for MANAGE_EXTERNAL_STORAGE with a PermissionRequester, then picks a reader by case-sensitive suffix: ".txt" goes through FileUtil, ".doc" through DocumentReader.readDoc, and anything else through readDocx. The logic is fine. What breaks the build is that ErrorReporter and PrefsHelper are imported from toolkit packages, and several members are referenced by names the shared code no longer exposes.

Other fragments such as TTSFragment3 and ExtractCopyOnlineFragment are moving the same way, swapping lib.* imports for com.my.banana.common.util. I'll follow that instead of adding local wrappers, so there is one PrefsHelper and one ErrorReporter. The remaining fixes are renames. The RefreshEvent field becomes index, PrefsHelper.putString becomes put, FileUtil.readUtf8File becomes readFile, and the call on XXPermissions becomes interceptor. I'll update the comment about the two refresh events so it says index.

Some of this still needs a look. Whoever subscribes to "refresh" has to read index rather than type, or the home and TTS tabs will switch to the wrong page. FileUtil.readFile needs to still decode text as UTF-8, or Chinese .txt files will be garbled. PrefsHelper.put with a String should store a value that the "txtInput" receivers can read back with their existing getter. The order has to stay the same, with the text stored before "txtInput" is posted. A test should pin down that order, the two events with their index values of 2 and 0, the rejection above 20000 characters, and that "a.TXT" still goes to readDocx.